The live room test for watching a private room never checks the top bar's layout, and it never uses the on-screen back button. It checks that the right-hand bar is visible and that the watermark shows the phone number. It then leaves the room by calling finish directly. As a result, a layout where the back button or title overlaps the danmaku, comments or landscape buttons would still pass. So would a back button that a finger cannot reach or that does nothing. The test should cover what a viewer actually sees and taps: the top bar items do not overlap, and tapping the screen to reveal the bar and then tapping back leaves the room.

Right now watchesPrivateRoomWithChecksSignInAndQuit starts the room and asserts the start request. It checks that ll_top_right_bar is VISIBLE and that tv_watermark_account shows PHONE. It then runs through the Shenzhen heartbeat check and sign-in, and quits with a bare activity.finish(). The comment explains that Robolectric's onBackPressed does not go through the page's finish. Nothing looks at where the top bar views actually sit, and nothing sends a real touch. The overlap and tap behaviour a user meets is therefore unpinned.

For layout, visibility alone is not enough. I need positions in the window. I'll add a small helper that takes a view id, calls getLocationInWindow and builds a Rect from that location plus getWidth and getHeight. Then I assert with Rect.intersects that neither ib_navbar_back_left nor tv_navbar_title overlaps any of tb_dan_mu, iv_comments or iv_landspace. Real measurement needs real layout, so I'll annotate the test with @GraphicsMode(NATIVE). Without it, view sizes under the default graphics mode are probably not meaningful, and the intersection checks would pass trivially. I should confirm the other steps in the test still behave the same under native graphics.

For the back button, I could just call performClick on ib_navbar_back_left. That would skip the part that matters, which is whether a finger at that spot reaches the button and not some overlay on top of it. So the second helper dispatches an ACTION_DOWN and ACTION_UP pair, 50 ms apart, to the decor view at window coordinates, then idles the main looper. That lets the normal hit testing decide which view gets the tap, which is exactly what I want to check.

The ordering is an edge case. By the time the sign-in dialog is dismissed, the top bar has probably auto-hidden. A tap on its old position would miss. The test first taps the video area at a fixed point, 160,300, to bring the bar back. I'm assuming that point lies on the player surface and not on another control, which I need to verify against the layout. Only after that do I read the back button's bounds and tap its center. I also take the bounds after the reveal tap, because the bar might animate in or move.

I then assert activity.isFinishing(), which proves the real tap reached the back handler. The test still calls activity.finish() afterwards, as before, because under Robolectric the page's own finish path (which posts the quit) doesn't fully run from the back route. I'll reword the comment to say the test fills that in. The existing awaits on live.quits containing "10001/201" and on inRoom being empty stay as they are.

Nothing outside this test class should need to change. The imports grow by Rect, SystemClock, MotionEvent, GraphicsMode and assertFalse. If the overlap assertions fail, that points to a real layout bug to fix in the room's top bar, not something to relax in the test.